The ride screen code picks display layouts and pager pages using bare numbers. Display modes appear as 1, 2 and 3 when choosing a layout, and as 0 and 1 in the data page's speed formatting. Map pages appear as positions 2 and 5. Nothing ties these numbers to the display setting they mirror, so changing a mode's value could quietly break rendering. Misspellings such as "doRsumeRecording" and "DIAPLAY_TYPE" also make the code harder to search. I want readable, self-explaining names here, with no change at all to how rides look or behave.

In FragmentStartRide, getResIdOfStartRide switches on the raw ride UI mode. It returns the basic, clear or advance layout for 1, 2 and 3, and the standard layout for anything else. The pager adapter hands out the map page at positions 2 and 5. The data page compares mLayoutStyle against 0 and 1 to decide whether speed is split into integer and decimal views. Those values really mean the display choices defined with the DFDisplay dialog, but the code never says so. A reader has to guess, and the numbers can drift from their source without anyone noticing.

I'll import DFDisplay and switch on DFDisplay.BASIC, CLEAR and ADVANCE. In the data page I'll use STANDARD and BASIC, plus STANDARD as the bundle default, which by the old comments is probably the 0 that selects the split display. The map positions get named position constants. I prefer referencing the dialog's constants over local copies, because duplicating them would recreate the drift problem. Java switch labels must be compile-time constants, so I need to confirm the DFDisplay fields are static final ints with values 0 to 3 that match today's numbers. The position constants must equal 2 and 5 and agree with the adapter's page count. While I'm here, I'll fix doRsumeRecording, DIAPLAY_TYPE, diaplay_type and avergeSpeed. The bundle key string "display_type" stays the same, so saved arguments still read correctly.

Behaviour must be identical. A test should check that each mode value yields the same layout resource as before, and that an unknown value still falls back to standard. It should check that STANDARD and BASIC still use split speed text, and that the map page appears at the same two positions. Tapping the auto-pause panel should still resume recording just as the Resume button does.